The sign-out confirm button's tap handler is hard to follow. It goes through a helper class and a method whose names are unclear and say nothing about signing out. The wiring should read plainly as a sign-out confirmation, with the same behaviour, so it can be maintained and tested.

Today the confirm button in the sign-out dialog gets a `NativeAccountScreen$$ExternalSyntheticLambda2` built from the screen plus `cancel`, `actions`, `panel`, `device`, `allDevices` and `forRecovery`. That eventually lands in `_lambda$confirm$23$com_evrilio_preview_NativeAccountScreen`. Neither name tells a reader what runs on tap. I'll rename the method to `confirmSignOut`. I'll also hand the button a named `Runnable` in the same package that keeps the seven values as fields and forwards the last six in constructor order. An inline lambda would also work, but a small named class gives the captured state a clear home that a test can inspect directly.

The risk is argument order. `allDevices` and `forRecovery` are both booleans, so swapping them would still compile and quietly change which devices are signed out or whether recovery continues. A test should build the task with distinct values, run it, and check that `confirmSignOut` gets each one in order. The existing guard against a second tap must still hold. Any other references to the old class or method name still need a look.